The Realm model SendMsgInfo, and its sibling models, implement an accessor interface whose methods have short, meaningless names like Q(), A(), E3(), G0() and two overloaded s() methods, imported from the unclear package f.b. Nobody can tell which field a method reads or writes without checking its body, and comments refer to names like d4() and v2 that mean nothing. The models should implement the standard Realm proxy interfaces, so every getter and setter is named after its field. Behaviour, including releaseButtons(), must stay exactly as it is.

Today SendMsgInfo extends RealmObject and implements p3 from f.b. Its accessors are one-line overrides that read or assign content, buttons, limit, button and allowed, but their names carry no meaning. Q() returns button, a(ButtonInfo) sets it, e(int) and l0() write and read allowed, and so on. The two s() overloads are the worst case: s(int) writes limit and s(RealmList) writes buttons, so only the argument type tells them apart. releaseButtons() calls Q() and deleteFromRealm(), and its comment mentions a d4() that appears nowhere here.

Realm's annotation processor generates a proxy interface for each model in io.realm, named after the fully qualified class, with realmGet$field and realmSet$field methods. On a managed proxy those methods are the ones replaced by database access, as ButtonInfo's comment already notes. So I implement com_drarerix_modellib_data_model_msg_SendMsgInfoRealmProxyInterface and give each override its realmGet$/realmSet$ name instead of inventing readable aliases. Aliases would still leave the unclear interface in place, and they would not line up with what the generated proxy overrides. With this naming, realmSet$limit(int) and realmSet$buttons(RealmList) are no longer overloads, and the doc comment should say each one sets only its own field.

releaseButtons() must keep going through the getter, now realmGet$button(), and not the raw field. On a managed object, the getter is what reaches the stored button. Its logic stays the same: it skips a null button and always calls deleteFromRealm() on itself. I update its comment so it names deleteFromRealm() rather than d4().

ButtonInfo, SendMsgBtnInfo and ComMsgExtData need the same treatment, each against its own generated interface, since Realm expects them all to match. Any callers of the old short names probably need updating too, and I still need to search the project for them. Tests should check that the project compiles against the generated interfaces. They should also check, on an unmanaged SendMsgInfo, that each setter and getter pair round-trips one field and that realmSet$limit leaves buttons alone. Finally, releaseButtons() on a managed object with a null button should still delete the object itself.